The accessors on AppRegistry carry names that do not match what they return. getLogManager returns the GlobalsManager app cache, getDbManager drives page navigation, getCacheManager gives the contact lookup, and isInitialized reports exit. Callers are hard to read and easy to misuse. The accessors should be named for what they actually return.

Right now this page pulls its cached installed-app list through AppRegistry.getLogManager().getItems(). When that returns null it falls back to InstalledAppManager.getInstalledApps. It pushes page 33 through AppRegistry.getDbManager().pushPage. Neither name says what the object does. The first is the GlobalsManager app cache and the second is the page stack. The same mismatch runs through the other wizard pages, STMainPage and the click listeners. There, getCacheManager feeds contact resolution, isInitialized stands in for an exit check, and exit2 is the shutdown call.

I am renaming the accessors to getGlobalsManager, getPageManager, getContactManager, isExit and exit. I am not adding aliases, so no misleading name is left to call by mistake. Because of that, every call site has to move at once, or the build breaks. Behavior must stay identical, including the null fallback. Compiling cleanly is the real test. A quick navigation check on page 33 would confirm the push still works.